The interstitial test in MainActivityTest is slow and fragile. It drives the clock-in/clock-out toggle eight times just to get the entry count to four. Every pass waits on the ad loading, so each UI round trip adds timing risk. The test should instead start from a database that already holds two finished entries. It should still check that the ad is loaded after the third toggle pair and gone after the fourth.

Today showsTheInterstitialOnEvenCountsAboveThree loops three times. Each pass toggles start and stop and waits with Idle.until for interstitialAd.isLoaded(). It then toggles a fourth pair and waits for the ad to no longer be loaded. The first two pairs only produce stored entries, and asserting the loaded state after them adds waits without checking anything the test is about. I can seed those two rows directly through the DAO. ClockingDatabase.getInstance gives me the shared database, and I cast its clockingDatabaseDao() to EntryDaoImpl. I insert with InsertEntryCallable, running it through Completable.fromCallable on Schedulers.io() with blockingAwait. Room rejects queries on the main thread, and Robolectric tests run there.

Each seeded Entry needs a start and a nonzero end, e.g. i and i + 1, so it counts as finished rather than as a running clock. After seeding, one toggle pair makes the third entry, and the ad should then be loaded. A fourth pair should show it and leave it unloaded. That keeps both halves of the even-count-above-three rule covered. The imports for Completable, Schedulers, Entry, EntryDaoImpl and InsertEntryCallable come in with this. The test also depends on the database starting empty, so I should check that this class resets INSTANCE between tests the way the new database tests do.